In the mapper view tests, two tests each repeat the same five-step sequence to declare a string variable on the output property "greeting": focus the output tree, select "greeting", settle, run the Declare Gloop Object command with type "string", and type a name. The copies can drift apart, and adding another test that needs a declared variable means pasting the block again. Declaring a named string variable should be a single, self-describing step in these tests. What each test checks must stay exactly the same.

Right now declareGloopObjectAddsDeclaredVariable and renamedDeclaredVariableShowsItsNewNameInOutputTree each carry the same setup, differing only in the name typed ("total" versus "memo"). The sequence is: focus mapper.getOutputViewer().getTree(), set a StructuredSelection on the "greeting" property of the output viewer's GloopModel, settle(), run the DeclareGloopObject command with the AddGloopObject.type parameter "string", then type(name). Nothing here is broken. It is duplication in test code, and a later change to how a variable gets declared would have to be made in both places.

I'll pull the sequence into a private static helper in the test class. It takes the GloopMapper and the name, throws Exception like the steps it wraps, and carries a short doc comment. Passing the mapper in, instead of calling mapper() inside the helper, matters for the rename test. That test keeps using the same mapper after declaring: it refocuses the output tree and runs org.eclipse.ui.edit.rename. The first test needs no local variable, so it can call the helper with mapper() inline. I'll keep the existing ordering, including the settle() between selection and command, so behaviour doesn't change. The Copy As tests in the model editor test class have a similar repeated clipboard block and are being tidied the same way, so the two test classes stay consistent.

No production code changes and no new test is needed. What matters is that both tests still pass and still assert the same things: the saved MapStep's added variables include "total", and the renamed variable appears under its new name in the output tree.